The list adapters across several screens name their view holder class `MyHoudle`, and some `convert` parameters `houdle`. These are misspellings of "holder". They make the code harder to read and to search. The adapters should use the correctly spelled name consistently everywhere.

In this fragment, the private `HomeAdapter` extends `BaseItemDraggableAdapter<BaikeList, HomeAdapter.MyHoudle>`. Its `convert` takes a `HomeAdapter.MyHoudle` as its holder argument. The inner `MyHoudle` class extends `BaseViewHolder` and caches `mImage` from `R.id.image` in its constructor. The same misspelled pattern is repeated in the other list screens, such as `BaikeListActivity`, `TujianFragment`, `FragmentMeet`, `FragmentHome`, `NewsListActivity` and `MeetingActivity`. Some of those also name the parameter `houdle`. I'll rename the class to `MyHolder` and apply that rename across all of them. This is purely cosmetic, and behavior stays the same.

Here the parameter is already `helper`, so only the type argument, the `convert` signature, the class name and the constructor need to change. They have to change together, or the generic bound and the override will no longer match. The base adapter probably creates holders reflectively from the generic type argument, so I should check that nothing refers to the holder class by its string name. There is no new behavior to test. A clean build and a quick scroll of each list are enough to confirm that images and row taps still work.